The player controls overlay and many related classes still use the desugaring library's j$.util Optional and Objects types instead of the platform java.util ones. This means they cannot interoperate cleanly with code that expects standard types. The wanted outcome is that these classes use the standard java.util (and java.time, java.util.stream) types, consistent with the rest of the codebase.

Right now PlayerControlsOverlay imports j$.util.Optional, and setVideoState compares videoState with newState through the fully qualified j$.util.Objects.equals. Sibling classes import j$.util.Objects and j$.util.Optional too, and some also use j$.time.Duration, j$.time.Instant and j$.util.stream.Stream. These are the desugared backports. Mixing them with the java.util.function and java.util types these files already import makes the signatures disagree with callers that pass or expect java.util.Optional. I'll switch the imports and the qualified Objects.equals call to the java.util and java.time equivalents. The behaviour is the same: null-safe equality, and setVideoState hides the controls only when the state actually changes and the new one is inactive.

I'll deliberately leave the helper shims, such as Collection$_EL, Map$_EL, Iterable$_EL, Predicate$_CC, Function$_CC and DesugarCollections, for a separate pass. Any code that hands Optional values across files needs to be converted in the same sweep so the types line up. The minimum API level probably still needs a check to make sure these platform classes are available. A test should confirm that setVideoState with an equal state is a no-op and that a change to an inactive state hides the controls.